The sign-in data the app keeps drops the user's entitlements, which the server probably sends with a sign-in. So the app cannot tell which paid features the signed-in user may use. The cached sign-in should hold those entitlements, so features can be enabled per user.

Today LoginVO holds the user name, the tokens, refreshTokenExpireTime and the server configs, and nothing else. The cached copy is probably read back by CacheUtils.getLoginData through Gson, so any entitlement list in the sign-in reply is lost. I add a private list of entitlement entries with a getter, following the pattern of configs. The field name has to match the reply's key, userFeatures, for Gson to fill it, so that key is worth checking against the backend. I also add a setter: a test has to swap in entitlements on the cached login data and store it again, and the backend will not hand those out on demand.

The list can be missing, so callers have to treat null as "no entitlements". Beside this, I need an entry type describing one entitlement, and a CacheUtils query that asks whether a given feature is usable. The test should pin down two things. A freshly signed-in user with no entitlements cannot use the feature. Replacing the entitlements in the cached data changes the answer, and only a still-current entitlement for that exact feature counts.